A proxy row stores its type, address, port and a reference to an identity. The SSH transport can't use it directly, so the proxy's credentials never reach the transport. A proxy should be able to hand the transport a host model that carries its address and its identity's username and password.

Today ProxyDBModel only exposes its fields: type, host, port and a nullable identity local id. The transport's HostAppModel expects resolved credentials, not an id, so whoever builds the connection would have to look up the identity itself. ChainingHost is getting a similar toJTEModel for the first jump hop. Giving the proxy its own toJTEModel keeps the conversion in one pattern and next to the data. The method resolves the identity through AppServices' identity adapter by local id. It fills only type, host, port, username and password. The key-related arguments stay null, since a proxy row carries no SSH key.

The edge cases are a null mIdentityId and an id whose identity is no longer found. Both should yield null username and password rather than throwing. A test should pin down both cases and check that the address fields pass through unchanged. The caller that wires proxies into the transport probably still needs a look.